The task screen still loads and refreshes through the old task manager calls, so the invited friends (apprentices) and the coins they earn the master are not loaded when it opens. Opening a chat from this screen should also use the chat start that goes with calling.

When the activity sets up, it initialises the daily image, labels and task icons, then calls TaskManager.getInstance().refreshTasks(0) before building the TaskListAdapter. TaskManager is now built around invitees: loadInviteList(lastUserId) treats 0 as a fresh load that clears the list when the reply arrives, and replies come out as message 40140026. So I call loadInviteList(0) here. Whoever handles 40140026 must read arg2 as 0 when a page with invitees arrived, and 1 when the page was empty or missing or the request failed, meaning no more pages. The refresh path still calls TaskApi.queryUserTaskList(), but queryTaskStatus() gives way to TaskApi.doNothing(). What doNothing actually sends, and whether anything still needs the status reply, needs a check.

In the handler case, msg.obj is cast to Integer and ChatUI.start becomes ChatUI.startWithCalling with the same arguments. A failed cast is still caught and printed, so the chat just does not open. A test should check that opening the screen requests invitees from 0, and that an Integer obj launches the calling chat.